In the cell-binding code of AppListFragment, several local variables have names that contradict what they hold. The app's display name sits in a variable called disabledTimes, and the lock mode string sits in one called enabledTimes. The icon string is called iconPath, even though it is passed to a decode routine and may not be a file path. These names mislead anyone reading or changing the binding logic. The request is to rename them to match their contents, with no change in behaviour.

The binding block pulls values from appItem and pushes them into the views. getName() goes into a local named disabledTimes, which is then set as the label text. getLockMode() goes into enabledTimes, which becomes the indicator's tag and is parsed with Integer.valueOf to choose the lock state. getIcon() goes into iconPath, which is fed to BitmapUtils.decodeBitmap and later stored as the icon view's tag. The first two names look like leftovers from timing-related code and say nothing true about the data. A reader would reasonably think the label shows a schedule and that the indicator tag holds times. That matters most near the comment warning that a non-numeric value throws NumberFormatException. Without checking the getter, the reader cannot tell what is being parsed.

I will rename them to appName, lockMode and iconData. I prefer iconData to iconPath because I am not sure decodeBitmap takes a filesystem path. The neutral name makes no claim I have not checked, and it is probably decoded data in any case. All three are final locals used only inside this block, so the rename stays local. Each getter is still called once and each value still goes to the same view and the same setText or setTag call. The nearby comment that mentions the "decoded path" could use another look, but I will leave it alone.

No behaviour changes, so no new test is needed. Existing binding tests, if any, should pass unchanged. A quick manual check that labels, icons and lock indicators still render would confirm nothing was mixed up.